The camera screen leaks resources. In getPathFromUri, the cursor is left open whenever reading it throws. The shutter sound is never released when the activity is destroyed. Repeatedly opening and closing the camera screen therefore holds on to native resources. Both should be freed reliably.

Today getPathFromUri queries the content resolver and calls cursor.close() only on the success path, right before returning. If moveToFirst, getColumnIndexOrThrow or getString throws, the catch returns null and the cursor is never closed. I'll declare the cursor before the try, initialised to null, and close it in a finally block with a null check. The null check covers the cases where the query itself throws or returns null. The null case also shows up in the catch, because the method calls moveToFirst on it. A finally block covers every exit in one place, where adding a close call to the catch would not.

Second, shutterSound is never released. I'll override onDestroy to call shutterSound.release() before super.onDestroy(). I still need to check that shutterSound is always set by the time onDestroy runs, since it would probably throw if creation fails early. A test should confirm that getPathFromUri returns null for an unknown URI without leaving a cursor open.